The composable slot in app.brand.ui that draws either the brand page's highlight card row (kind 0) or the Chromecast bar (any other kind) no longer matches the code it calls. The highlight row's fifth action is now the My List state rather than an event flow. The highlight controller lives under the section package. The home screen's Chromecast bar can now be called directly. The slot should build again and pass each piece to the right place, so that both the highlight row and the cast bar keep rendering on the brand page.

Today ComposeSlot keeps a kind, a dependencies object, a scope Modifier and five action slots, and its invoke switches on kind. For kind 0 it casts dependencies to HighlightCardSectionController (imported from app.highlight) and action5 to EventFlow. It then calls HighlightCardRowKt.HighlightCardRow with the slot's composer and updateChangedFlags(9). For every other kind it casts dependencies to ContentItem and calls HomeScreenKt.access$ChromecastBar with the five actions as Function0, the composer and updateChangedFlags(1). The kind-0 constructor takes an EventFlow as action5, and a Function import points at app.runtime.

These references have drifted from the code around them. The highlight controller now sits in app.section.highlight. The row's last collaborator is a MyListState, not an EventFlow. HomeScreenKt now has a public top-level ChromecastBar taking a Modifier, a ContentItem, five Function0s, a Composer and an Int. The bar needs no synthetic accessor, so I call ChromecastBar by name with the same arguments and the same updateChangedFlags(1). I could add an access$ shim beside it instead, but that only keeps a detour alive that nothing needs. The Function import moves to kotlin.Function.

For kind 0, the call I need matches what HighlightCardRow takes now. That is probably the controller, scope, three Function1s, a Function2 and the MyListState, with no composer or changed flags, so I drop those two trailing arguments rather than force them through. The slot still casts the composer and checks the changed argument at the start of each branch of the switch. That stays harmless. The constructor's action5 type changes to MyListState and its doc comment follows. Any caller that still builds a kind-0 slot with an EventFlow will then fail to compile, so those call sites need a look and must hand over the list state. The default branch still assumes dependencies is a ContentItem, and a slot built with the wrong kind would hit a ClassCastException just as before.

A test should build a kind-0 slot and check that HighlightCardRow gets the same controller, scope, the three Function1s and the Function2 in order, plus the MyListState instance. A slot of another kind should reach ChromecastBar with the ContentItem and the five Function0s in their original order, and a tap on the bar and on each control should run the matching action. Each invoke should return Unit.